The backup-and-restore round-trip test only checks that a display setting (brightness) survives. It says nothing about whether sound settings such as vibration are backed up and brought back. A regression in restoring sound settings would go unnoticed. The test should also prove that the vibration setting returns to its backed-up value after a restore.

Today aBackedUpSettingComesBackOnRestore signs in and syncs brightness to "5" through settingSync with id 11 and "displaySetting". It starts a backup of the "set" item, then changes brightness to "2" and confirms that. After requesting the device list and restoring, it asserts brightness is "5" again. Only one category of setting is exercised. The "set" backup item probably covers sound settings too, and nothing checks that part.

I am extending the same test rather than adding a new one, because the backup and restore round-trip is slow and already set up here. Before the backup I sync vibration to "false" using settingSync with id 1 and "soundSetting". After the backup I flip it to "true" and assert, through mHostManager.getSoundSetting().getIsVibration(), that the change took effect. That way the final check is meaningful and not passing on a stale value. After the restore I assert it reads "false". The values are strings, matching how brightness is compared. I am assuming id 1 maps to the sound setting, and that still needs a look against the host manager.